The JDBC folder connections for tasks, contacts and events resolve DataSetQuery and FindDataElementQuery by name at runtime. Each class carries a string-based loader helper plus mutable static fields that cache the Class objects. This is hard to read, and a typo in a name would only surface as a runtime error. The compiler does not check it, and refactoring tools do not follow it. I want these checks to refer to the query types directly, with the caching scaffolding gone and createDataSetQuery behaving exactly as before.

In TasksFolderConnection, createDataSetQuery first checks whether queryClass is assignable from DataSetQuery. If it is, it throws IllegalArgumentException. It then returns a FindTaskQuery only when queryClass equals FindDataElementQuery. Any other class gets OperationNotSupportedException. Each Class object is obtained lazily. A ternary checks a static field, dataSetQueryClass or findDataElementQueryClass, and if the field is null it calls loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both types live in com.calmezo.io.datastore, which this file already imports from, so nothing requires loading them by name.

I'll replace each ternary with a class literal, DataSetQuery.class and FindDataElementQuery.class, and add the import for FindDataElementQuery. With that in place, loadClass and the two static fields have no remaining use here, so I delete them. I considered keeping the cache fields and just seeding them from the literals, but that leaves mutable shared state for no benefit. The literal is resolved by the JVM and is already effectively cached. The comparisons themselves stay unchanged: the isAssignableFrom direction, identity equality, and the exception messages. ContactsFolderConnection (classForName) and EventsFolderConnection (class$ plus its fields) get the same treatment so all three stay consistent. The fields and helpers have package-level visibility, so I should check that nothing else in the package calls loadClass or reads those fields before I remove them.

A test should pin down the observable behaviour. Passing DataSetQuery.class, or any supertype such as Object.class, throws IllegalArgumentException. Passing FindDataElementQuery.class returns a FindTaskQuery. An unrelated query class throws OperationNotSupportedException whose message includes the class name.